The task detail screen no longer builds against the current SDK. The API service, the Retrofit subscription helper, the countdown widget and its timer class, and the progress submit button have all been renamed, but this screen still calls them by their old names. It cannot load task details, upload screenshots, submit or give up a task, or show the time left. The screen should compile again and behave exactly as before: the same requests with the same parameters, the same countdown and expired display, and the same submit button states. No new behaviour is wanted.

The activity talks to several collaborators by name. It fetches the task through the `getTaskDetail` call on `apiManager.api` and hands the observable to `RetrofitManager.subscribe`. The image upload, `submitTask` and `giveUpTask` requests go the same route. For the countdown it reads and writes `timer`, `timerLayout` and `expiredView` on the `GYTimeCountDown` view and builds a `TimeCountDownTimer`. For the submit button it calls `refreshView()` and sets text through `textView`. Those members have been renamed elsewhere, so every one of these references is now stale. The screen's logic is not wrong; it simply points at names that no longer exist.

I could add deprecated aliases under the old names in the API interface, `RetrofitManager` and the widgets, so that this file keeps compiling untouched. I'd rather not. The sibling callers are also moving to the new names: the give-up, checkout and task-list code switches from `apiManager.apiService` to `apiManager.api` and to `subscribe2`. Keeping both sets of names would leave two ways to reach each endpoint and the countdown fields. So I update the call sites here. The request methods become `taskInfo`, `submit` and `giveUp`, `uploadFile` stays as it is, and every subscription goes through `subscribe2`. The parameter maps I build stay as they are.

On the countdown side the fields become `countDownTimer`, `countDownLayout` and `timeoutText`, and the timer type becomes `CountDownTicker`. I still hold it as a plain `CountDownTimer`, so the cancel calls keep working. For the button, `textView` becomes `statusText`, and `refreshView()` becomes `prepareDownload()`. That last one is the rename I trust least by name alone. It runs right after I set `packageName`, `downloadUrl` and `submitAction`, so it is probably the same "refresh from the download fields" entry point. I still need to look at its body to confirm that it does not start a download that `refreshView` only displayed.

The edge cases are the ones the existing code already guards, and I must keep each guard intact across the rename. In `onDestroy` the timer is cancelled and the field nulled only when it is non-null. In the resume path any old timer is cancelled before a new one starts, so repeated resumes never leave two timers running. A new ticker starts only when `remaining > 0L`. Otherwise the layout is hidden and the expired text is shown, and the same happens when `isTimeoutOrDisabled()` is true, where the submit button also becomes `INVISIBLE`. The two no-dependency branches in the dependency check set status 7, `submitTask` as the action, and the text "点击提交". All of these should carry over one for one.

Beyond this file, the `CountDownTicker` constructor must still take the view and the remaining milliseconds. `subscribe2` should accept the same observable and callback pair, and I want to check that it reports errors the same way, since every request here now depends on it. The other files that touched these names are being moved in step, so nothing should be left referring to the old identifiers.

A test should confirm that the screen compiles and that each action sends its request with `taskId` and `taskDataId` as before. A future expiration should show the countdown layout and hide the expired text, and a past one should do the reverse. After `onDestroy` the widget's timer field should be null. Calling resume twice should leave exactly one live ticker. When there is no dependency, the submit button should read "点击提交" at status 7.